The live-room request for rating a mic connection still takes its headers from LiveSdk.newHttpHeaders() and its POST converter from the net.http.setPostConverter extension. The other live request functions now use the shared header provider and helper. This one request should be built the same way, so that all live API calls send consistent headers and parse their responses identically.

Today requestLiveUserConnectCommentSuspend puts label_ids into its params. It gets headers from LiveSdk.newHttpHeaders() and builds the post to /live/user/mike/evaluate through MMCHttp.post. It chains params, headers and the setPostConverter extension from net.http. Its siblings now read HttpHeaderProvider.instance and call AppHelpers.setPostConverter with the type and the request. The follow-user request is the closest match, so I mirror it: headers come from HttpHeaderProvider.instance.getHeaders(), and the converter is applied inside an also block. The also block keeps the chain intact, because the helper takes the request as an argument rather than acting as an extension.

The imports need to change too: drop net.http.setPostConverter and add AppHelpers and HttpHeaderProvider. The LiveSdk import probably has other uses in the file, so I'll check before removing it. The resume-once handling and the rule that a missing body maps to code -1 stay the same. A test should check three things: the request carries the provider's headers, a typed LiveNormalSuccessBean still comes back, and each path resumes exactly once.